The teacher chat tests check that a message sent in the chat reaches the chosen teacher, but nothing checks what happens right after a learner pays for a talk. In that case, opening the teachers screen should find a free online teacher and go straight into the chat with that teacher. If this step breaks, a learner could pay and then be left with no teacher and no conversation. The teacher chat tests should cover this path against the test backend. The expected result is that the chat opens with the teacher the backend offers.

The existing teacher chat test starts a `Backend`, points the client at it through the `sylenex.server` system property, and checks that a sent message reaches the backend with the right text and `receiverEmail`. In a `finally` block it clears the property and stops the backend. Nothing covers the step before that, where a learner who has paid for a talk arrives at `TeachersFragment` and is passed on to `CAChatWithTeachers`. I want a second test, using the same start-up and clean-up, that pins down that hand-off.

I could fake the paid state with local preferences, but I would rather create it the way the app does. The test goes through `CAServerInterface.callPHPActionSync`. It starts a transaction for the "My Teachers" product under `UserEarning.getUserId(context)` and reads the transaction id from the `success` field. It then reports that transaction as captured with a payment id. That way the screen reads whatever the backend records, so the test also checks that the client and server agree on the paid state. It needs imports for `CAServerInterface`, `CAServerParameter` and `ArrayList`. I don't expect any production code to change, though the backend's choice of which teacher counts as free and online probably still needs a look.

`TeachersFragment` is built as an activity, which is unclear given its name, but that is how it launches. The teacher lookup is probably asynchronous. So after setup I poll up to 100 times: sleep 50 ms, idle the main looper, and check for the next started activity. The test then asserts that the started activity is `CAChatWithTeachers` and that its `teacherEmail` extra is `meera@teachers.example`. If no activity starts, `chat` stays null and the test fails with a NullPointerException at the first assertion, which is still a failure.